The coroutine and listener classes around the playback service are cluttered with dead locals and pointless aliases. Examples are an unused COROUTINE_SUSPENDED variable and copies of this.service or this.cacheManager that exist only to be dereferenced. They should be tidied so each body reads directly, with no change in behaviour.

In BindPlaybackServiceJob.invokeSuspend, the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It also copies this.cacheManager into a local before calling context.bindService with an Intent for AudioPlaybackService, the serviceConnection and BIND_AUTO_CREATE. The lambda never suspends, so the marker is noise, and its import goes with it. The alias adds a name without adding meaning. The same pattern shows up in the error, completion, prepared and audio-focus listeners, which alias this.service, and in another suspend lambda that keeps the unused marker. I'm cleaning them all the same way.

Inlining the field reads is fine because cacheManager is only read here, never reassigned in between, so reading it three times gives the same object. The Intrinsics null checks stay where they are. A test only needs to confirm that bindService still gets the same intent, connection and flag, and that Unit is returned.